The context-page class `ContextPageTemplate` holds a page's layout, icon, title and factory. The name "template" misdescribes that role and reads awkwardly next to the other page classes. The type should get a clearer name. Every context page, including the help page, keeps working exactly as before.

Today `ContextPageHelp` imports `ContextPageTemplate.PageCreateParams` and uses it as its constructor parameter. Its nested `HelpTemplate` extends `ContextPageTemplate`, passing `R.layout.context_page_help`, `R.drawable.help`, `R.string.help` and a `HelpTemplateFactory(page)`. The type only bundles those pieces of page metadata with a creation factory, so I am renaming it to `PageDescriptor` throughout the project. `PageCreateParams` stays a nested class under the new name. I am not adding a typealias for the old name because I want every use site moved in one go.

Because `HelpTemplate` subclasses the type, the class has to stay open under its new name. The help page is a purely mechanical edit: the import and the superclass. Its constructor arguments and the WebView loading through `HelpDialog.buildUrl(page)` stay as they are. Every other page makes the same rename, some alongside other renames: `ContextPageFont`, `ContextPageExif`, `ContextPageDir`, `ContextPageStorage`, `ContextPageTaskInfo`, `SyncTaskBase` and `RenameFactory`. A clean compile is the main check. A light test should still open the help page and get the expected layout, icon and title.